The teleconsultation test covers the Consult tab only up to the start of the video call. It checks that a new session is listed, that its row opens the call screen, and that the call sets the session to started on the server. Nothing yet checks that a doctor can take a note during the call and that the server keeps it against the right session. Notes are part of the clinical record, so a break in that path would go unnoticed. The test should cover this flow from end to end.

Right now the test in TeleConsultTest builds the call screen (VideoCallActivity) and sets it up. It then waits on StubServerRule.idleUntil until the stubbed session's sessionStatus reads 1, and stops there. The in-call notes screen, which opens from the chat icon on the call screen, is never exercised. A regression in the intent extras, the send button or the comment request would slip through.

I am extending the same test method rather than writing a new one, because the notes only make sense inside a started call and the setup is already done. From the call screen I click iv_videoCall_chat and take the next started activity from the Robolectric shadow. I assert that its "sessionId" extra equals the session's sessionId, so a note cannot land on the wrong session. I build InCallMessagesActivity from that same intent instead of a hand-made one, so the test really covers the hand-off. The test already calls setTheme(R.style.TeleTheme) before setup, and I do the same here, since the activity probably needs that theme to inflate.

Next I type a note into edt_inCallMessages_message and click iv_inCallMessages_sendMessage. Sending is asynchronous, so I wait with idleUntil until the stub's sessionComments array has exactly one entry. Then I assert that its commentText matches what was typed exactly. I use a value with a slash and a comma so that a mangled payload shows up. This assumes the stub server stores posted comments under sessionComments on the session object, which I still need to confirm in StubServerRule. The class comment also needs updating to mention the kept note.